Our Glide wrapper classes no longer line up with the Glide API we build against. CustomRequestOptions overrides methods with single-letter names such as a, b, d and h, and refers to a format type whose name is unclear. These do not correspond to the real RequestOptions methods, so the overrides do not hook the calls we mean them to. Chained option calls should keep returning CustomRequestOptions, and copies should stay CustomRequestOptions. The class should build against Glide's named API (placeholder, override, diskCacheStrategy, format and so on) without changing what each option does.

Right now CustomRequestOptions has two layers. Overrides with single-letter names like a(int), a(Priority), b(DiskCacheStrategy), d(), e(), f(), g() and h() return plain RequestOptions and forward to named methods. The named methods, such as setPlaceholder, setPriority, dontAnimate and fitCenter, call a single-letter super method such as super.a(...), super.b(...), super.d() or super.g() once and cast the result to CustomRequestOptions. The idea is sound: whoever calls into the parent, the subclass's own logic runs and the chain keeps its subclass type. The problem is the names. RequestOptions as we compile it exposes placeholder, override, priority, set, transform, downsample, apply, skipMemoryCache, format, diskCacheStrategy, decode, onlyRetrieveFromCache and clone. The letter methods override nothing real, and com.bumptech.glide.load.c has to become DecodeFormat.

For every method where the parent's name differs from our named helper, I keep the same pattern under the real name. The override returns RequestOptions and forwards to the helper: placeholder to setPlaceholder, override to overrideSize, set to setOption, transform to setTransformation, skipMemoryCache to setCacheable, format to setEncoderFormat, and so on. The helper then calls super with the real name. Raw parameter types stay on the overrides, so the generic helpers setOption and setTransformation still carry the tighter signatures. Their doc comments need to name set(Option, Object) and transform(Transformation) instead of the letter forms. The class comment also needs an update, because the forwarding now only applies to overrides that keep the RequestOptions return type.

Some names cannot follow that pattern. sizeMultiplier, dontAnimate, dontTransform and fitCenter already exist in the subclass with exactly the parent's names and parameters. A separate forwarding override under those names would have the same signature, so the old a(float), d(), e() and g() forwarders go away. The final methods now override the parent directly with a covariant CustomRequestOptions return and call super by the same name, which keeps the chain typed without an extra hop. The old a() copy override also goes. copyOptions now calls super.clone(), and clone() itself is redeclared to return CustomRequestOptions. It still delegates to copyOptions, and because copyOptions goes to the parent's clone, this does not recurse. dontCache maps to super.skipMemoryCache(true). clearOptions maps to super.dontTransform(), which means dontTransform and clearOptions reach the same parent call. I want that mapping checked against what clearOptions is supposed to do.

One edge case is the cast in every helper. It only holds if the parent returns this, or a clone of a CustomRequestOptions. clone has to produce the subclass, and the comment above the helpers already warns that the casts fail otherwise. Another is the naming oddity in setCacheable, which passes its argument straight to skipMemoryCache. I am keeping it as it is, since the goal here is to line up names, not to change behaviour.

The same renaming is needed in CustomRequestManager and CustomRequestBuilder. The manager's overrides become as and load, its fields become glide and context, and setRequestOptions keeps wrapping foreign options through applyOptions. The builder uses getMutableOptions() and requestOptions in place of a() and b, and its clone also becomes covariant. Its letter forwarders for apply, transition and copy go away for the same signature reason as above.

A test should build a new CustomRequestOptions, chain placeholder, override, priority, diskCacheStrategy, format with a DecodeFormat, and dontAnimate, and assert that the result is still a CustomRequestOptions with the values set. It should also check that clone() returns a distinct CustomRequestOptions. Finally, passing a plain RequestOptions into the manager should leave a CustomRequestOptions that carries the same settings.